The date pattern for server timestamps, "MM/dd/yyyy hh:mm:ss a", is typed out by hand in the messaging, attachment, notification and parent-arrival screens. The adapter uses a slightly different variant, and the app version sent with device info is a hard-coded string. These copies can drift apart, which breaks parsing or reports the wrong version. The messaging screen also casts its data manager to the API interface and will crash if that cast ever fails. Formats and version data should come from one build-level source, and the cast should go.

Today `syncData` in `MessagingViewModel` fetches parent messages by casting `dataManager` to `ApiHelper`. A comment there warns that the cast throws unless the instance also implements that interface. The very next call, `requestProviderMentionsList`, is made on `dataManager` directly, so the cast is inconsistent as well as fragile. I'll call `requestParentMessages` on `dataManager` the same way and drop the `ApiHelper` import. That depends on the `DataManager` type exposing the method, which I still need to confirm.

The larger need is the timestamp pattern. The pending message in `MessagingViewModel` is stamped with `DateUtils.getCurrentUtcTime("MM/dd/yyyy hh:mm:ss a")`. The item view models then parse that same literal back when they display times. If one copy changes, the round trip quietly breaks: `getLocalTime` returns null, and in the parent-arrival case `hasPreviousNotification` stays false. Moving each pattern into a build-config field, `BuildConfig.fullMonthDayTimeFormat`, gives one place to change and lets the value be set per build. I prefer that over a Kotlin constant object because the device model's `appVersion` has the same problem. It can be built from `VERSION_NAME`, `versionBuild` and `VERSION_CODE` from the same source.

`MessagingAdapter` is an edge case. It parses with "MM/dd/yyyy hh:mm:ss", which has no AM/PM marker, and writes "MM-dd-yyyy". Those need their own fields, `monthDayTimeFormat` and `monthDayYearFormat`, not the full pattern. Otherwise I would change how dates group under headers. Every field's value must match the old literal exactly, and the build script has to define them all, including `versionBuild`. A test should pin two things. A timestamp produced by `getCurrentUtcTime(BuildConfig.fullMonthDayTimeFormat)` should parse back through `getLocalTime` to a non-null "h:mm a" string. And the adapter's conversion should still yield the same header dates as before.